A book's accessibility settings (font, text size, volume, speech rate, alternative media) stay on the device where the reader set them. They are not sent up with the book's content infos, and when content infos come down from the server, any accessibility settings inside them are dropped. A reader who enlarges the text on one device sees the default size on another, and sees it again on the same device after its local data is cleared. The settings should travel with the book's other per-user options (favorite, last open page) in both directions, so they follow the reader.

Right now `applyContentInfos` copies favorite, the last-open date, page and title, and `$updated_at` from a `UserContentInfos` onto the `RealmBook`. It ignores `info.options.accessibility`. It runs inside the transaction opened in `updateSyncedProjectInfos`, on `realm1`, and only when `needsUpdate` is true. Saving accessibility is separate: the public `saveBookAccessibility(user, model, canAccess)` opens the default Realm and, inside its own `executeTransaction`, upserts a `RealmBookAccessibility` keyed by userId and sharingId. I can't call that method from inside `applyContentInfos`, because that code is already inside a transaction, and Realm won't nest one.

My plan is to move the find-or-create-and-map body into a private overload that takes the `Realm` it should write to. The public method wraps that overload in its transaction, so its behaviour stays the same. `applyContentInfos` also takes the realm and calls the overload directly, which puts the accessibility write in the same transaction as the book update. That keeps the two consistent. The model comes from `new Accessibility(info.options.accessibility)`. It gets its sharing id from `info.sharingId`, because the row is keyed on it and the conversion probably doesn't carry it. The user is `book.getUser()`. When `options.accessibility` is null, the existing row is left alone. That matters because the response parser sets it to null whenever the server has nothing stored, and a book with no server-side settings shouldn't wipe the local ones.

There is work in other files too. The response builder has to read the server's accessibility fields and set them only when something is present. `ContentManager` has to add the stored accessibility to the outgoing content infos, and the query and mutation probably need the new fields as well. The tests should cover three things. A font-size change made in the reader's accessibility sheet has to reach the server with content infos. Settings pulled from the server have to land in `RealmBookAccessibility` for the right user and sharing id. And a pull that carries no accessibility must leave the existing local row unchanged.